The coupon store screen mishandles errors. When a load fails because there is no token, users should see the network message. The check decides this by comparing the error against the default context object, which looks wrong. Meanwhile the recycler view model and page-reload calls this presenter uses have been renamed, so the presenter needs to match them.

In the error callback, StoreCouponPresenter2 calls finishLoading on the paginator. It then shows the network error only if the error equals DefaultContext.instance, and otherwise shows retry. A context singleton makes no sense as an error sentinel. The error that actually means "no token" is a separate no-op error object, so probably that case currently falls through to the retry prompt. I want to compare against that no-token object and fix the comment so it says what the branch means. I'm keeping the equality comparison because the sentinel is a single shared object.

The rest is alignment with renamed collaborators. The header should be set on recyclerViewModel through setHeaderItem rather than bindFollow, still with the wrapped follow state and the paginator's has-more flag. In onChangeFollow, reloadPage should replace reload before retry. The binder interface will take a ViewModelWrapper instead of a BindableViewModel, so other callers may need a look too. A test should confirm that the no-token error shows the network error and that any other error shows retry.